Several helpers in the common utility class give wrong results. The file-size lookup from a content Uri never releases its query cursor. The working-hours summary treats days as matching whenever their start and end times add up to the same total, even when the hours differ. The attachment size check rejects files whose formatted size is in plain bytes, such as "512 B". When a file is sent to several customers, only one message is saved, and a phone number found for one customer is reused for the next. Each of these should behave correctly.

The size lookup queries the content resolver for the Uri and reads OpenableColumns.SIZE, but the cursor lives only inside the try block and is never closed. On every path, whether it reads a size, misses, or throws, the cursor leaks. I'll declare it before the try, assign it inside, and close it in a finally when it is non-null. That covers the early-exit and exception paths without changing what the method returns.

The working-hours logic takes the first WorkingHourJDO and computes its start time plus end time. It then treats any entry whose sum is equal as the same schedule. Different hours can share a sum: 9 to 17 and 10 to 16 both add up to 26, so the days would be summarised as identical. The obvious alternative, comparing some other derived value, has the same weakness. The only correct test is to compare start with start and end with end against the first entry. I'll drop expectedTime completely so nothing relies on the sum, and update the comment to match.

The size check looks for GB, then KB, then MB. formatFileSize produces a bare "B" unit for small files, and a string like "512 B" matches none of these units, so the method returns false and rejects the smallest files. I'll let a size that, once trimmed, ends with " B" pass on the same branch as KB. Matching on " B" with the leading space, at the end of the trimmed text, keeps it from catching "KB", "MB" or "GB", and GB is still checked first in any case. The doc comment needs to say that B and KB sizes pass. I won't touch the MB parsing here.

createFileTransferMessages builds one ChatMessageJDO before the loop and overwrites its fields for every user. It then calls insertAll once after the loop, so only the last user's message is stored. Earlier users still get their network send and their recent-entity update, but they have no stored message. There is a second problem with toContactNumber. It starts as receiverContactNumber, but once getFirstPhoneValue fills it for one customer, it is no longer empty. The next customer then skips the lookup and inherits that number. So I'll create a fresh ChatMessageJDO at the top of each pass, and reset toContactNumber to receiverContactNumber right before the empty check where the customer's number is resolved. Each customer then gets the caller's number or their own first phone, and stays null if getFirstPhoneValue throws.

Insertion moves inside the loop, next to addRecentEntity and before the connectivity check and send. That way each message is stored before it goes out, and it is still stored if the send fails. I could instead collect the messages into a list and insert them once at the end, but storing before sending keeps each message's record independent of the later steps. The method still returns the last user's message, which matches its previous return value when there are users. One edge case: with an empty users list, the old code inserted a blank message. Now nothing is inserted, and the initial empty object is returned. Callers that pass an empty list probably don't rely on that row, but that's worth a check.

Tests should cover several cases. Working hours of 9 to 17 and 10 to 16 must not count as matching, while identical hours must. For sizes, "512 B" and "4 KB" pass, "4.5 MB" with max 5 passes, and "1 GB" fails. For file transfer, two customers where one has its own phone should produce two stored messages with distinct IDs and the correct receiver numbers, with no number carried over between them. Cursor closing is best checked with a mocked resolver returning a cursor whose close call is verified.